Code across the app calls the blank-string helper through `com.ebay.core.logging.StringUtils2`. All callers should instead use the plain `StringUtils` name in the same package. Blank checks behave exactly as before. The aim is one consistently named utility everywhere, not a mix of both.

Today `FundingOptionsPresenter` imports `StringUtils2` and uses its `isBlank` to skip any funding option whose id is blank or whose source list is null or empty. Many other classes follow the same pattern, in both Java and Kotlin files, for signatures, messages, captions, hosts and labels. The trailing "2" makes the name unclear. I want every caller on `StringUtils` in `com.ebay.core.logging`. I keep it to a straight rename of the import and the call sites, with no change to logic or to the helper's contract, because that keeps the work mechanical and easy to review.

I still need to check that `StringUtils` in that package provides the same `isBlank` contract, treating null and whitespace as blank. Every remaining reference across the project has to move too, including files I am not editing here, or the build breaks or the two names linger. Tests should pin the behaviour that blank ids are skipped in the presenter and that null or whitespace input still counts as blank.